Filtering the resource-check list by a check-result column is unreliable. When the result condition is combined with other conditions, such as a number pattern or an exclusion, those other conditions are silently dropped from the query. On forms with more than one resource check, filtering on any check's result column other than the last does not work, and once a filter applies, the remaining checks' result columns stay empty. A missing cache entry for an op key can also throw a NullPointerException. The result filter should narrow the list only for its own check, keep every other condition, and leave all result columns filled.

In setFilter I loop over every resource-check op key and look for a nested condition whose property contains that key's result column. When I find it, I call filter.clearNests() on the outer filter. That throws away every sibling condition along with the one I want, so "number like 'R%' AND checkresult like '%缺%' AND number != 'R1'" loses its number != 'R1' condition. When the result condition is itself the outer filter with conditions ANDed onto it, filters.remove(resultColumnFilter) drops those joined conditions too. Each op key that finds no match runs the else branch, which blanks the cached QCP and value. With two checks, a match on the first is wiped out as soon as the loop reaches the second.

I move the reset of the cached QCP and value to before the loop, so only a match writes them. To take out just the matched condition, I copy the outer filter's nests, clear them, and AND back every nest whose filter is not qfSub. I compare by reference because the matched condition is that exact object. Before I rely on this, I need to confirm that getNests(false) gives me a list that survives clearNests() and is not a live view. For the case where the result condition is the top-level filter, I remove it from filters as before and then add each of its own nests back as separate filters. That keeps their AND meaning. I also store the matching op key in the page cache under "pagecacheResourceColumnFilterOpKey", so the data side knows which check the filter belongs to.

On the data side, needFilter is currently true for whatever op key comes first whenever a QCP is cached. The method then returns newColls straight away, so later op keys never fill their result columns. I tie needFilter to the stored op key, which means the filter runs only on the check whose column the user filtered. After filtering I assign the result back to colls and continue, so the following op keys fill their columns on the already-filtered page. I return early only when the filtered page is empty, because then there is nothing left to fill. The page can still hold fewer than limit rows, since the filter runs in memory on the page the superclass fetched. That part stays as it is.

The lookup near line 324 takes cacheValueMap.get(opKey) and calls lastIndexOf on it directly. That throws when the op key has no entry. I guard it with a null check that yields -1, which falls through the existing index > 0 test unchanged.

There are edge cases to keep in mind. The property match is still a substring match, so a column name contained in another property could match the wrong condition. Also, an op key without a cached result column still ends setFilter early. I am not changing either of those here. Clearing the stored op key is not strictly needed, because needFilter also requires a non-empty QCP, and that is now reset on every setFilter call.

The tests should pin down several behaviours. A three-part AND query should keep "number like 'R%' AND (number != 'R1')" and return only row 2. A result condition with a joined "number != 'R1'" should keep that condition in the query. On a form with two checks, filtering on checkresult should return row 1, and filtering on capresult should return row 2, and both result columns should be present in the row output.